When a lobby starts an HTML5 game, the game page opens with the player name placed raw in the address, e.g. "username=玩家一". Non-ASCII names should be percent-encoded as UTF-8. This applies both to the host's page and to the page a guest reaches through the alert from the websocket script.

The game's web view should also never leave the game's own page under file:///android_asset/mobile/. Scripts and links that point elsewhere should do nothing.

Finally, one accidental back press should not drop a player out of a running game. The first press should show "再按一次退出游戏", and the second should close the page.

Today the game page address is built from the parameters passed to GameWebView.setGameParams, the same values BoxGameReady.startHtml5 supplies: game name, local ip, player name and whether this device is the host. The name goes straight into the query string, which is why the current test expects "username=玩家一". For a guest, the address is also handed to a javascript alert after websocket.js runs, and GameWebChromeClient opens whatever arrives there. Both the host path and the guest path therefore need the encoded form, and the guest test's expected string and the alert suffix have to change to match. I will encode the name with UTF-8 percent-encoding, giving %E7%8E%A9%E5%AE%B6%E4%B8%80 for 玩家一. I still need to check whether server and type also pass through an encoder. They are plain ASCII here, so the assertions should not depend on that.

Navigation is the second concern. The page can reach new addresses in two ways: scripts calling LoadUrlFromJs on the web view, and ordinary link navigation going through the WebViewClient's shouldOverrideUrlLoading. Both probably follow any address today. I want a single rule applied in both places: allow only file:///android_asset/mobile/. For anything else, LoadUrlFromJs should do nothing and shouldOverrideUrlLoading should return true. I prefer an allow-list of that prefix over blocking particular schemes. The game only ever needs its bundled assets, and a prefix check is easy to state and test. One edge case is that the bare index.html without a query must still load, because a game may reload its own start page.

Back handling is probably a single press leaving the activity right now. I want the first back press to show a toast, "再按一次退出游戏", and leave the activity running. A second press should then finish it. Whatever interval I pick for "again" has to be measured from the first press, and I should make sure the key-up of the first press does not count as a second press. The test sends down and up for the first press, then only down for the second, and expects finishing only after that second down. So the logic keys off ACTION_DOWN and ignores the up event.

Changing these three behaviours touches the place where the URL is composed and GameWebView's JS-facing loader. It also touches the client installed on the web view, and the activity's key dispatch. I should check that the guest alert path builds its address from the same encoded string, not from a second copy of the formatting.

The test should pin down the exact encoded host URL and show that a foreign address is both refused by shouldOverrideUrlLoading and ignored by LoadUrlFromJs, with the last loaded URL unchanged. It should confirm that a plain asset address is accepted. It should also confirm that after one back press the toast text matches and the activity is not finishing, and that a second press finishes it. The guest test should expect the encoded name inside the alert.